The quote test currently fills the delivery date by typing text straight into the field. That no longer matches how a real user sets the date. The test should choose the date the way a user does, through the date picker dialog, so it keeps covering the real flow.

In QuoteTest, the test fills the project title, details and quote count with setText. It does the same for ed_delivery_date, using the literal "Dec 30, 2099". Probably the delivery date field opens a DatePickerDialog on click and isn't meant for free typing, or the typed text is never parsed into the stored date. Either way, setting the text bypasses the real path, and the rest of the test (the 10-unit total against the wallet) may depend on a date actually being picked. So I'll click the view, let the main looper settle with AppRun.idle(), take the latest dialog from ShadowDialog, and press its positive button to accept the default date. Then I'll idle again. I look the field up as View rather than EditText, since only performClick is needed.

Accepting the default means the date is probably today and not the far-future 2099. Whether a same-day delivery passes validation still needs a look. The imports for View, DatePickerDialog, DialogInterface and ShadowDialog need checking in this file. The test should still pin down that the 10-unit total appears and exceeds the wallet.